The home screen's navigation lambdas in app.calendar.main are typed against a home-grown navigation layer. Fields, constructor parameters and casts use navigation.NavigationCallback, receivers.ComposeScope, navigation.BackStackEntry and composition.UiComposer. The navigation host hands these lambdas the standard AndroidX objects: an animated content scope, a back stack entry, a Compose composer, and a NavController for navigating. The lambdas should accept and cast to those real types, so routes built with the AndroidX navigation host can wire them in directly without adapters. Behaviour for every route index should stay exactly the same.

ActionButtonContent is a four-argument lambda whose constructor takes a screen layout, a HomeViewModel, a navigator and an index. Its invoke switches on index. Index 0 goes to case 0, and every other value, negatives included, falls to default. Both branches cast the untyped scope, entry and composer arguments to receivers.ComposeScope, navigation.BackStackEntry and composition.UiComposer, then null-check the scope as "$this$composable" and the entry as "it". The composable destinations pass the AndroidX types, and these lambdas need to agree with them. Keeping the private wrapper types means an adapter at every call site.

I am retyping rather than adding a bridge. I am changing the navigator field and constructor parameter to NavController, and the three casts in each branch to AnimatedContentScope, NavBackStackEntry and Composer, with imports for each. The parameter keeps its old name, navigationCallback. The null checks, the parameter names they report, the changedIn unboxing and the switch shape all stay as they are, so routing by index does not move. The same change has to go into HomeBottomSheetContent, SnackbarContent and HomeRouteContent, which share this pattern. Whatever else consumes navigation.NavigationCallback or the old scope types probably needs a look too. That includes the composables these lambdas call with the navigator, whose signatures must now take NavController. SnackbarContent orders its constructor differently, with index first, so its call sites need care.

A test should build each lambda with a NavController, invoke it with an AnimatedContentScope, a NavBackStackEntry and a Composer, and check that nothing throws a ClassCastException. It should also confirm that index 0, a positive index and a negative index each reach their expected branch. Passing null for the scope or entry should still fail the non-null checks before any UI is built.